The group member list screen calls the RxJava chain and declares its subscription callback through short, unclear names, `.a(...)` and the type `b_2` from `io.reactivex.a`, that do not match the RxJava API. The screen should use the library's real names so it compiles and reads clearly when loading group chat members.

Right now the request from `AllMemInGroupChatApi.getAllMemInGroupChat(groupId)` is chained as `.a(RxSchedulers.composeSchedulers())` and then `.a(new DataResultObserver…)`. The `handleSubscribe` override takes a `b_2` imported from `io.reactivex.a`. These names say nothing about intent and probably do not resolve against the RxJava library the project builds with. The fix is to use the real operators: `compose` for the scheduler transformer, `subscribe` for the observer, and `io.reactivex.disposables.Disposable` for the callback parameter.

The same pattern appears in the other request classes, presenters and activities, so they need the same renaming. `DataResultObserver`'s abstract `handleSubscribe` signature has to declare `Disposable`, or the override here breaks; I still need to check that. The empty `handleSubscribe` body and the `handleData`/`hideLoading` flow stay as they are. A check should confirm the project compiles and the member list still loads and hides the loading indicator.